The Rx helper extensions in this file are written against RxJava 3 and RxBinding 4, but most of the app's streams, and the shared error and logging utilities they call, use RxJava 2. As a result the helpers do not fit the code that calls them. They should work with RxJava 2 streams again and match the current signatures of the logging, lifecycle and error-consumer utilities. The few RxJava 3 streams on the home screen's topic pages still need the same conveniences: showErrorDialog, and subscribing a Completable or Single with the usual error handling.

Today the file imports Observable, Single, Completable, Flowable, Disposable and the schedulers from the io.reactivex.rxjava3 packages, and clicks from rxbinding4. It also relies on several utility shapes. It logs through Logger.logError(element). The lifecycle transformer returns RxLifecycle.d_2<in T, out T>, a type name whose meaning is unclear. It passes CheckThrowableConsumer directly as an error handler and builds SwitchedErrorConsumer with the activity alone. None of this matches what the rest of the app uses. Most callers hold RxJava 2 types, the logging entry point is logE(element = ...), RxLifecycle exposes LifecycleTransformer<T>, CheckThrowableConsumer has to be reached through INSTANCE, and SwitchedErrorConsumer takes a second argument, 5.

So the main job is to put the file back on RxJava 2. I switch the imports to io.reactivex and its android and disposables subpackages, and use rxbinding3 for clicks. I call logE with the element as a named argument and keep the message text the same. I type lifecycleTransformer as LifecycleTransformer<T>. subscribeObservable passes CheckThrowableConsumer.INSTANCE, and showErrorDialog builds SwitchedErrorConsumer(activity, 5). The bodies of the existing helpers otherwise keep their behaviour.

The home topic pages are the exception because they run on RxJava 3. I could convert them to RxJava 2, but that reaches well beyond this file. I could instead move the RxJava 3 helpers into a separate file, but that splits helpers that share names and purpose. I prefer to add RxJava 3 overloads in the same file: showErrorDialog on Completable, plus subscribeCompletable and subscribeSingle. They use fully qualified rxjava3 type names so they do not clash with the RxJava 2 imports. SwitchedErrorConsumer and CheckOrLogConsumer.CHECKING are probably RxJava 2 Consumers, so I cannot pass them straight to RxJava 3 operators. I wrap each in a lambda that calls accept.

There are some edge cases. RxJava 3 forbids null emissions, so subscribeSingle needs T : Any. showErrorDialog must still observe on the RxJava 3 main-thread scheduler before running the dialog consumer. doOnError only adds a side effect, so the error keeps propagating downstream. The RxJava 3 subscribeCompletable takes only a completion callback. I still need to check how the topic-page callers handle errors with it. Beyond this file, the topic-page call sites have to resolve to the new overloads. The build also has to provide both RxJava versions and rxbinding3. Other files that used Logger.logError or the old consumer shapes probably change alongside this one.

A test should pin down a few things. For both versions, showErrorDialog delivers the error to SwitchedErrorConsumer on the main thread and still re-emits it. subscribeObservable sends errors to CheckThrowableConsumer.INSTANCE instead of RxJava's default handler. The RxJava 3 subscribeSingle calls its callback on success and hands failures to CheckOrLogConsumer.CHECKING. The lifecycle transformer still disposes at the expected event.